The contact screen renders its list through its own adapter, even though the rows are the same home-menu items (an icon code, a colour and text) that the home screen already displays. I want the contact list rendered exactly like the home menu, so both screens look the same and there is only one row-rendering implementation to maintain.

In the success branch of the JSON request, ContactActivity fills gb, an ArrayList of classMenuAccueil entries built with icon codes such as "{fa-crosshairs}" and the colour "#ffffff". It then hands gb to a ContactAdapter constructed with (ctx, gb) and sets it on listView2. The items already use the home-menu model, so ContactAdapter is probably a near-copy of MenuAccueilAdapter. Any divergence between the two shows up as inconsistent rows. I could fix ContactAdapter so it matches, but that keeps two copies to drift apart again. Building a MenuAccueilAdapter from the same (ctx, gb) is simpler, and the rest of the flow stays as it is, including the dialog that is dismissed only on success.

I still need to confirm that the layout MenuAccueilAdapter inflates has everything the contact rows need, including the icon font and the colour. I also need to check whether anything else references ContactAdapter before I delete it. A test should check that listView2 shows one row per gb entry, with the right icon and text.